The shared RecyclerView adapter reports the wrong row changes when a page of data arrives. Appending to a list that had no trailing row and now has one, or finishing a list that never had one, leaves RecyclerView's row count out of step with the adapter, which causes stale or missing rows and possibly inconsistency crashes. A load error also vanishes as soon as it is drawn instead of staying until data arrives. For example, on the repair report screen the photo add cell should behave correctly after a failed upload.

When a page is appended, the adapter compares the old and new hasMore flags to decide which notifications to send. Several of those cases undercount. If the page is non-empty and the list gains a trailing loading row it lacked before, only data.size() is inserted, but the row count actually grows by data.size() + 1. If the page ends the list and there was no old loading row to reuse, it inserts data.size() - 1 while the count grows by data.size(). An empty page that flips hasMore from false to true sends nothing, even though a row appears. I will make each notification match the real count change: insert data.size() + 1 in the first case, subtract one only when startHasMore in the second, and for an empty page either insert at getItemCount() - 1 or remove at getItemCount(), depending on the direction of the flip. I am keeping targeted notifications rather than calling notifyDataSetChanged everywhere, so animations and the scroll position are kept.

The error path sets mState = ERROR, calls notifyDataSetChanged, and then resets to NORMAL right away. Any later bind or count query then sees NORMAL while the screen shows the error, so the error is not kept. I will leave mState at ERROR and reset it to NORMAL only in the startEmpty branch, before its full refresh. That way new data replaces the error, or the empty view appears if that page is empty. Tests should check that the adapter's item count matches what is displayed across these transitions, for example on the photo grid after a failed upload.